The favorites list misbehaves after network errors. When loading the next page fails, the page counter still advances, so a retry skips that page, and a later full reload asks for a page that never loaded. For coordinates and staff, a failed page can also leave the list marked as finished, so scrolling stops fetching. When several pages fail during a full reload, the failure is reported once per failed page instead of once. Separately, removing a product from favorites also drops unrelated rows that have no variation id. All of these should behave correctly.

Right now loadNextPage bumps pageCount before it loads, and the comment there says outright that a failed page still counts. The append handlers, appendItemPage, appendCoordinatePage and appendStaffPage, just report false on failure and return. So after one failed fetch, pageCount is one ahead of what the list holds. The next scroll requests the page after the failed one, and any later reloadAll asks for pages 1 through pageCount, including one the user never saw. The fix is to take the page back off the count in each append handler's failure branch, and to update the comment in loadNextPage to match.

For coordinates, the comment says endReached is decided when the id slice is cut, not when the page comes back. So by the time a coordinate page fails, endReached may already be true for a page the list never got. I reset endReached to false in that failure branch so the user can try again. I do the same for staff, because that handler never sets it either, and the flag is probably set up front in the same way. That is worth a quick check when I make the change. The item path decides endReached from the short-page rule only after a successful result, so on failure it only needs the decrement.

The full reloads, loadAllItemPages, loadAllCoordinatePages and loadAllStaffPages, send every page at once and collect results into a map keyed by page number. Any failed response calls callback.onLoaded(false) directly, so two failed pages in one reload fire the callback twice. Whatever listens to that callback probably shows an error or clears a loading state each time. I want one report per reload. Since the responses are lambdas, I need a shared mutable holder created inside each loadAll call, and a one-element boolean array is the simplest. I prefer it to an instance field: the flag stays scoped to one reload, and a later reload starts clean instead of seeing an old failure. The coordinate and staff collectors, collectCoordinatePage and onStaffPageLoaded, are separate methods, so both need an extra parameter to receive the flag.

There is an edge case after a failure: other pages may still succeed and be stored. The failed page is never put into the map, so pages.size() can never reach pageCount. The success path therefore never runs, and no success callback follows the failure. That keeps the existing rule that the list is replaced only when every page succeeds. The reloadNeeded branch in loadNextPage returns into reloadAll before any append handler runs, so the decrement never applies there.

In removeProductItem, a product row whose variation id is null hits a bare continue and is filtered out of the list. It cannot match the removed product and size, so it should be kept, and the comment should say so. The check that a row is removed only when both product id and variation id match stays as it is.

Tests should cover these cases. A failed next page followed by a retry should request the same page number. A failed coordinate or staff page should leave getEndReached false. A reload where two pages fail should call onLoaded(false) exactly once and never report success. Removing one variation should keep rows with a null variation id and still drop the row that matches on both ids.